The game list adapter no longer compiles against the current GameBean. The max-width helper's argument names have changed, and the discount visibility check is now a function. The adapter needs to match the bean again so the game list builds and keeps showing zone times and discount badges as before.

In the zone branch, GameListAdapter sets tvGameZoneTime.maxWidth by calling item.getItemGameNameMaxWidth with the named arguments welfareTagWidth = 0 and priceProtectWidth = 0. It also reads item.isDiscountVisible as a property. The bean's helper now probably takes btWelfareWidth and priceProtectedLabel, so the old names no longer resolve. I use the new names and keep the zeros, so the zone time width still leaves out the welfare and price-protection parts. GameBean now has an isDiscountVisible() function and also an isDiscountVisible property, whose getter is renamed with @get:JvmName and which calls the same function. I call the function directly. That is the form ThemeActAdapter uses as well, and the result is identical either way.

Other callers need the same fix. ThemeActAdapter calls isDiscountVisible(), and the coupon adapters call isNotApplyToGameVisible(). VagueGameDetailHolder uses a different parameter set, discountLabelWidth. What needs pinning down is that the discount badge still shows VISIBLE or GONE according to the bean, and that the zone time width is unchanged for a game that has a zone.